The flight order tests skip the part of the app a user actually goes through. They open the order detail screen straight from an intent built from the order id, and then they clear the record of started activities by hand. Nobody checks that the order list in the order tab shows the booked passenger or that tapping that row opens the detail. The refund success, pay success and refund questions screens are only checked for the activity class, not for what they show. The tests should go through the order tab and check the visible text on these screens.

Right now the refund test and the company-pay test in this file each build a FlightOrderDetailActivity from FlightOrderDetailActivity.newOrderIntent with the application context and the order id. Then they call forgetStarted so the next follow call picks up the right activity. That puts the detail screen in place directly, so a broken airline entry in the order tab or a broken list row would never fail these tests. The involuntary refund helper in another test class does the same thing. So the fix should be a shared helper in OrderTestSupport, not a copy in each file. The helper opens the airline entry from the order tab, taps the row that shows the passenger's name in AirlineOrderActivity, and follows into the detail screen. Because it chains follow calls, the manual forgetStarted probably isn't needed any more, and I drop it here.

I choose rows by passenger name, not by order id, because the name is what the list shows. Each test books under its own name, such as 王芳 or 林平之, so the row should be unique. That is why openInvoluntaryRefund now needs the passenger as well as the id. The id is still needed for the pay call and for the Store checks after the refund. One thing to watch: the refund test pays before it opens the tab, so the list has to show the issued order. The detail check for "已出票" still guards that.

For the end screens, I assert on texts. RefundFlightSuccessActivity should show "退票申请已提交" and "查看订单详情". PaySuccessActivity should contain "支付成功|" and "查看订单|返回首页|". The pipe separators probably come from how texts joins views, so I need to check that format. I make this assertion after settle, so the screen has loaded. The refund questions screen should show "需要提供哪些材料？" and "关闭" before it is closed. The existing Store checks on status and refund_products stay as they are.